The order detail model exposes each backend field under several alias getters. The order number, service days, schedule date, caregiver id, coupon, total and paid amounts each have two or three names, such as sn, quantity/days, date/startTime, yuesaoId/currentCaregiverId, discount/coupon/couponMoney, price/totalAmount and paid/paidAmount/paidMoney. Each of the three order detail screens picks a different alias, so the same value is read differently everywhere. The model should offer one name per field, matching the backend field it maps, and every screen should use that name.

Today the inner order class has fields like order_no, product_days, schedule_date, caregiver_id, coupon_momey, total_money and pay_money, plus a block of hand-written getters that return them under many alias names. OrderDetailFragment reads quantity, date, currentCaregiverId, discount, totalAmount and paidAmount. OrderYuYingDetailFragment reads days, startTime, yuesaoId, couponMoney and paidMoney. OrderCuiRuDetailFragment reads sn, price, coupon and paid. None of the aliases adds behaviour. Each one is a plain return, so dropping them changes nothing at runtime. I keep getCreateTime and getPayStatus, because their names carry meaning beyond the raw field.

I could keep one alias from each group instead, but that still splits the naming from the field. I'd rather the screens use the field-derived names Kotlin exposes: orderNo, productDays, scheduleDate, caregiverId, couponMomey, totalMoney and payMoney. That probably assumes these are reachable as properties, and I need to confirm that. The misspelled couponMomey stays, because it mirrors the field. All three fragments have to move over together, or they fail to compile. Other callers of the removed names still need a search. The null coupon fallback to the default currency must keep working. A test should check that each screen shows the same order number, days, date, coupon, price, paid and unpaid values as before for a fixed response. It should cover a null coupon, and it should check that the caregiver row matching caregiverId is still picked.